Helper objects that are handed the fragment, such as the adult-auth result callback and the episode list menu provider, need to read its launchers, pending purchase and view binding. Those members are private today, so the helpers cannot reach them.

Right now `PaymentMethodFragment` keeps `resultLauncher` and `pendingPurchase` private. Yet it builds `AdultAuthCallback(this, 0)` with a reference to itself, probably so the callback can resume whatever payment was in flight. `EpisodeListFragment2` does the same with `EpisodeListMenuProvider(this)` while keeping `binding`, `signInLauncher` and `menuProvider` private. The helpers hold the fragment but cannot touch the state they need. Passing values through constructors does not fit. The launchers have to stay field initializers, registered before the fragment is created. `pendingPurchase` is also null until a launch and changes over time, so a captured snapshot would go stale. Lambdas for every member would add churn for little gain. So I drop `private` on just those members and leave `billingLauncher` private, since probably nothing outside needs it.

The helper classes still need a look so they use the members directly. Readers must treat `binding` and `pendingPurchase` as possibly null. A test should check that the callback sees the `pendingPurchase` value set by `launchWebPayment`. It should also check that the menu provider copes with a null `binding`.